The data-binding classes, ActivityDetailBinding2 among them, hard-code the integer 2 as the id for dataBean in setVariable and notifyPropertyChanged. If the project's generated binding ids get renumbered, these checks quietly stop matching. They should refer to the project's named binding ids so they keep working.

Right now setVariable in ActivityDetailBinding2 accepts dataBean only when variableId equals the literal 2. setDataBean also calls notifyPropertyChanged(2). That 2 is probably the value the generated BR class assigns to bean today. BR ids are assigned by the build, though, so adding or renaming a layout variable can shift them. If that happens, setVariable returns false for the real id and observers get told about the wrong property, with no compile error to warn anyone.

The fix is to reference com.fenvator.yuexiaoyao.BR.bean instead of the literal, and to update the comments that mention "id 2". The same pattern shows up across other bindings. Those use BR.bean, BR.planBean in place of 9, and BR._all in place of 0 for whole-object changes, so they need the same treatment. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that observers receive BR.bean.